When a trip is opened for editing, the copy the screen works on keeps the route exactly as it was loaded. The route is not set up for the trip's tariff, so it can lack the start and end slots the editor needs. The editable copy should always arrive with a route ready for that tariff, with at least a start and an end point.

Right now, once EditTripViewModel has loaded the trip, it clones the OrderStatus and hands the clone straight to editableTripRepository.save. The loaded trip stays as the original that validateTrip compares against. Nothing gets the clone's route ready for the tariff, so a trip whose route has fewer points than the tariff expects reaches the screen without a start or an end slot. Then updateRoute and publishTripDetails have nothing to bind to. I'll route the clone through saveTrip rather than calling the repository directly. saveTrip probably already prepares the route for the tariff before storing the trip, so using it here keeps one path for that logic instead of a second copy in the load code.

The original trip must stay untouched, so only the clone gets prepared. The prepared copy should differ from the original only where its route was filled out. It's worth checking how validateTrip treats the empty slots this adds, since the original has no such slots. The comment needs to explain the prepared route. A test should open a trip with a short or missing route and check that the editable copy has a start and an end slot. It should also check that validateTrip still sees the unmodified original.